The permission-result handler in IntruderSelfieActivity checks each grant result against a bare 0 to decide whether everything was granted. It behaves correctly, but the magic number hides what is being checked. The comparison should name the platform's "granted" value so that readers and later edits cannot misread it.

In onRequestPermissionsResult, for request code 100 with a non-empty results array, the loop walks grantResults and breaks as soon as one entry is not 0. Only a full pass turns on the switch and the preference. A denial or an empty, cancelled request leaves both unchanged. The literal 0 is the platform's granted value, so the logic works. The problem is readability: someone could take 0 to mean "denied" or "false" and flip the condition. I want to compare against PackageManager.PERMISSION_GRANTED, which needs its import. I am not replacing the loop with a helper or a stream, because that would make the change bigger for no gain in behaviour. I also want to drop "(0)" from the comment, since it would no longer match the code.

The request code 100 stays a literal here. Turning it into a constant would mean touching the place that issues the request, so I'll leave it for later. Nothing about behaviour changes. A test should check three cases: all results granted turns the switch and preference on, any single denial leaves them off, and an empty result array does nothing.